The game screens' right-hand button column now carries text captions beside several icon buttons: transport, the baoji and fix buttons, jackpot, show-more, lock-machine, and the hide-chat toggle. The code that shows and hides those buttons only touches the icons. So when an icon is hidden, its caption stays on screen. That happens for type-2 users, for features this screen doesn't use, and when the controls are toggled for no-look mode. The result is stray labels with no button. Each caption should always appear and disappear together with its button.

In the standard game screen, setup sets btnChuansong to GONE for type-2 users and VISIBLE otherwise. It also forces pushCoinMachineBaojiBtn, pushCoinMachineFixBtn and jkpotBtn to GONE, because this screen doesn't use them. Later, the visibility-toggling method applies one visibility value to hideChatList, showmore and others. It shows btnFaquan, circuseeGroup and lockMachine only in no-look mode. The layout now has separate caption views next to these icons: btnChuansongWord, pushCoinMachineBaojiBtnWord, pushCoinMachineFixBtnWord, jkpotBtnWord, showmoreWord, lockMachineWord, and hideChatListWord on the game binding. Nothing here touches the captions, so they keep their XML default no matter what happens to the icon.

Grouping each icon and caption in one container would be tidier, but that means reworking a layout the other game activities also bind against. They reach baseRightButton through the same field names, and they are getting the same caption updates. So I'll keep the pattern they use: every time an icon's visibility is set, set its caption on the next line with the identical expression. That covers the isUserType2 check, the isNoLookEnabled ternary for lockMachineWord, and the plain visibility for showmoreWord and hideChatListWord. Copying the exact condition matters. A caption that follows a different rule than its icon is the very bug I'm fixing. Some icons have no caption view in the layout, and those stay alone: spreadAndFold, btnFaquan and circuseeGroup are all in this position.

I should check the rest of this file for other places that change these icons' visibility, and pair the captions there too. This toggle method also sets pushCoinMachineHide's background, which needs no caption work. A test should confirm three things. For a type-2 user, the transport caption is GONE. The baoji, fix and jackpot captions start GONE. Toggling visibility with no-look off leaves lockMachineWord GONE, while showmoreWord and hideChatListWord follow the passed value.